ListingCategoryItemInfo sets its rowType to the bare number 200 in each of its three constructors. That magic number hides what kind of row it is and can drift from the shared row-type definitions. The class should use the project's named category-info row type instead.

Right now the default constructor, the Parcel constructor and the JSONObject constructor all assign rowType = 200 directly. The meaning of 200 lives somewhere else, probably where listing adapters switch on rowType. Nothing here ties the literal to that meaning, so a renumbering elsewhere would silently break this class. The named constant CATEGORY_INFO in ListingEntityType already exists, so I only need to import it and use it in all three places. I'm not adding a new local constant, because that would just move the magic number and leave two sources of truth.

I need to confirm that ListingEntityType.CATEGORY_INFO really equals 200 and is compatible with the type of rowType. If it isn't, the rows will render with a different view type. Behavior should otherwise stay the same. A quick test should construct the object each of the three ways and check that rowType equals ListingEntityType.CATEGORY_INFO, including after a Parcel round-trip.